The caching list adapter no longer matches the shared download and view utilities. The download status type has dropped the misspelled waiting value and the separate cancel-and-delete value, and queued entries now use a different constant. The old immediate visibility helper is also being retired in favour of the plain view visibility extension. The adapter needs to build against these names again. Its behaviour must stay the same: waiting entries show progress and text and can be paused, cancelled entries are removed, and the last row hides its divider.

Right now CachingAdapter branches on DownloadQueueStatus.WAITTING in three places. It groups WAITTING with DOWNLOADING, DOWNLOAD_PAUSE and DOWNLOAD_PAUSING for the percent calculation. It uses WAITTING for the waiting status text built from R.string.waiting. In the click handler, WAITTING together with DOWNLOADING leads to pauseDownloadQueue. Cancellation is handled by one branch that covers both DOWNLOAD_CANCEL and DOWNLOAD_CANCEL_DEL. For the row divider, viewLine is passed to the top-level switchVisibleImmediately along with the condition that the position is not the last index of data. The status type now names the queued state DOWNLOAD_QUEUE and no longer has DOWNLOAD_CANCEL_DEL. The immediate helper is going away across the project: MyCourseAdapter, CategoryIndexItemAdapter, Creator3DRepoAdapter, CouponTicketAdapter and ChangeBindFragment all move to switchVisible.

My plan is to put DOWNLOAD_QUEUE wherever WAITTING appears, so queued downloads keep their progress, their waiting text and their pause-on-click behaviour. In the cancel branch I swap the removed constant for DOWNLOAD_CANCEL. That branch then lists DOWNLOAD_CANCEL twice. The second entry adds nothing and should probably be collapsed so the compiler does not warn about a duplicate label. The divider becomes viewLine.switchVisible with the same condition. I am not keeping a local alias for the old helper, because every other caller is moving to the extension and a leftover alias would hide whether the migration is complete.

Cancel-and-delete events are no longer a separate status, so whatever produced them now probably reports DOWNLOAD_CANCEL, and that still needs a check. A test should confirm that a queued item shows the waiting text with its sizes and pauses when tapped. It should also confirm that a cancelled item leaves the selection before it is removed, and that only the final row hides viewLine.